Several test helpers each keep their own recursive "collect visible texts" routine, and the copies have drifted apart. Some skip empty text views or check isShown(); others don't. Tests should share one consistent way of reading on-screen text, so that assertions mean the same thing everywhere.

Screens has a texts(View) helper. It walks the hierarchy and keeps non-empty TextViews only when isShown() is true. Shopper has a near-copy that checks getVisibility() == VISIBLE on each node instead, and it keeps empty strings. AppStartTest and DeepLinkTest each keep a private variant that returns a Set and ignores visibility entirely. The same assertion can therefore pass or fail depending on which copy a test happens to use.

I'll keep the Screens semantics (isShown, skip empty text, ordered List), because ignoring visibility lets hidden views satisfy checks. That body becomes one public helper on AppHost, which every test already depends on. The copies in Screens, Shopper and the two private Set versions get deleted, and their now-unused imports go too. Callers that relied on a Set wrap the result in a HashSet. The cart test asserts an exact ordered list, so it pins the ordering and the exclusion of empty text. Any other callers of Screens.texts still need updating to the shared helper.